The detail screen for a recruit, idle item or shop transfer lets people collect it, report it or call the poster, but nobody can see or leave comments there. Anyone interested in a second-hand item or a job has no public way to ask a question or see what others have asked. The screen should show the comments on the item, newest first, and offer a comment button that opens the usual comment editor for signed-in users. After a comment is sent, it should appear on the detail screen without reopening it.

Right now `RelateDetailActivity` loads the item through `presenter.getInfoData(type, relateId)` and wires click handlers for collect, report and call. It implements `IdleDetailsContract.View`, and `onCommentListSuccess(PostCommentListEntity)` is already part of that contract, but here it is an empty stub under the "以下回调本页不使用" note, beside the praise callbacks. So the data path for comments probably exists in `IdleDetailsPresenter` already; this screen just never asks for it and has nowhere to show it. I expect `commentListRequest` on the presenter to take a page, an order, the id and the type. I will call it with page 1 and the newest-first order, but I still need to confirm the argument order and that 1 really means newest.

Rather than build a new flow, I reuse what the group posts use. Comments are written in `CommentActivity`, which I start with `post_id` set to `relateId` and `choose_type` set to the type as a long. I still need to check that those are the extra names and types it reads, and that it finishes with `RESULT_OK` on success. I start it with `startActivityForResult` and request code 100, and in `onActivityResult` I re-run the list request when that code comes back with `RESULT_OK`. A cancelled editor causes no reload. Pulling on every `onResume` would also work, but it would refetch after the dial screen or the report flow too.

The list uses `RelateCommentItemAdapter` with its `CommentOnClickListener`. Most of its callbacks (complaints, praise, reward, message, item click) only make sense for full group posts, so here they stay empty. `onComment` should not be dead, though: tapping reply on a row opens the same editor. It writes a top-level comment, not a reply to that row, which is an acceptable first step. The adapter gets an image width of a quarter of the screen width, and the rows are set with `setDataList(data.getRows())`. I should check how the adapter handles null rows on an empty item. Opening the editor goes through `AppUtils.toNotLogin(this)` and stops when it returns false, so guests are sent to sign in rather than into an editor that cannot post.

Outside this class, the detail layout needs a `relate_comment` button and a `relate_comment_list` ListView. The button joins the shared click handler in a new `R.id.relate_comment` case. The request for the list is made in the init method, right after the info request. The class comment needs to say that the screen now reads and writes comments.

The list sits inside a scrolling detail page, so its height may need care. The comment count is small for these items, so the first page is enough for now, and paging can wait. Because the request is made in init, rotating the screen reloads the comments along with the item.

A test should go through the real app: sign in, post an idle item, open it from the idle list, tap the comment button, and check that `CommentActivity` opens. It should then send text, come back, and see that the text shows in the detail's comment list. It should also check that a signed-out user tapping comment is sent to login and not to the editor.